The main activity's public API for fragments has been renamed and consolidated, but OpenDoorFragment still calls the old shop-setting and back-visibility methods. It needs to use the current activity API, so that it compiles and behaves the same way as the other scan fragments.

OpenDoorFragment talks to mainActivity in two places. When it has no target fragment and a shop was resolved, it calls setShop(shop). In onResume it calls setBackVisible(false) after setting the title to "扫码开门". The activity's API is being reworked. HomeFragment now calls updateShop where it used to call setCurrentShop. CaptureFragment, PersonFragment and the MaiXiang fragments replace their various back and title-bar visibility calls with setToolbarVisible(false). The old toolbar and bottom toggles in the base classes become setLocationVisible and setCouponVisible. So the old calls here probably no longer resolve, and the fix is to move them to updateShop and setToolbarVisible, matching the sibling fragments.

The null check on shop stays where it is. updateShop apparently accepts null, since HomeFragment passes null, but I keep the guard so this fragment behaves as it did before. One thing needs a check: setToolbarVisible(false) must produce the same visual effect that setBackVisible(false) gave, because it might hide more than the back button. A quick manual test on this screen should confirm that resuming it hides the toolbar as it does in CaptureFragment, and that scanning a shop updates the shop name in the activity.